Uploading a rich client package fails in two cases. The first is when the zip has no separate entries for its folders. The second is when the client already exists but has no version/app.properties, which makes a second upload fail. Both uploads should succeed, with the earlier copy archived under a timestamp, so that simple zips can be redeployed.

In ApplicationUploadProxy, the extraction loop calls mkdir() on directory entries and trusts that parents come before children. A file entry such as j2me/midp2/deptestrc.jad with no folder entries before it makes FileOutputStream throw, and the whole extraction fails. I'll switch to mkdirs() and also create the parent folder of each file before writing it, so entry order and missing folder entries stop mattering. On re-upload, the FileInputStream for version/app.properties is opened outside the try block. It throws FileNotFoundException when the file is missing, and the upload aborts. I'll open it inside the try, keep the timestamp as the archive suffix when the file can't be read, and guard close() against null. Separately, a properties load elsewhere leaks its stream, so I'll close it in a finally block.

The test should zip a single nested .jad with no folder entries and upload it twice. It checks that both calls return true, that the file is extracted at its nested path, and that the archive folder holds exactly one entry.